Several local variables and parameters have names that don't match what they hold. In Commands, a flag string is called Stringattivo. The InterruttoreTemporizzato logic is held in a variable named ct. The position lookup returns a variable named chiave. In the device classes, the setLastUpdate and setLastSeen parameters are still named after temperature or contact even in presence, switch, luminosity and generic device code. Anyone reading these methods is misled about what the values are. The names should describe their contents, with behaviour left exactly as it is.

Right now the code works, but the names point the wrong way. When loading environments, Commands reads the "attivo" column into a String called Stringattivo, which breaks the usual lower-camel style. It then marks the environment active only when that value equals "1". The timed-switch configuration casts ambiente.getLogica() to InterruttoreTemporizzato but stores it as ct. That name doesn't match the type, and it is unclear where it came from. The method that reads a device's position starts with a String named chiave and returns it, so it looks as if it returns a config key instead of the posizione column. In SensoreSwitch, SensoreLuminosita and Dispositivo, the date parameters are called lu_temperatura or ls_temperatura, and SensorePresenza uses lu_conattto. SensoreUmidita keeps its humidity reading in n_temp_update and str_temp_update. These look like copies from other classes that were never renamed.

I'll rename each one so it says what it holds: strAttivo, it for the InterruttoreTemporizzato, posizione for the position value, and parameter names tied to each sensor (lu_presenza, lu_pulsante, lu_luminosita, ls_dispositivo, n_umidita_update and str_umidita_update). All of these are locals or parameters. Java parameter names aren't part of a method's signature, so no caller has to change. I'm keeping this to renames only. I won't reshape the logic, for example by moving the equals check or the null handling, because mixing those in would make a cosmetic cleanup risky to review.

The edge cases must stay exactly as they are. A null "attivo" value still throws on equals and goes to the catch, as the existing comment says. The position lookup still returns the value from the last row it reads, or an empty string if there are no rows. Humidity parsing still divides by 100 and still throws on a non-integer value. None of that should move. The only other thing to check is whether any other class has similarly misleading copied names. Anything I don't touch here still needs a look.

Since nothing should change in behaviour, a test should pin the current results. An "attivo" value of "1" gives setAttivo(true) and anything else gives false. The position lookup returns the posizione of the last matching row, or "" when there is none. A humidity reading of 4550 becomes 45.5. Each setLastUpdate still stores the converted date.